The index line chart draws a stray segment from the top-left corner when the first visible bar has no average values. This happens, for example, on a first day with no averages yet, when the next day has them. Bars with no values should leave a gap in the line, never a segment from nowhere. Every point should also stay centred on its own bar slot.

In `LineIndexDrawer`'s drawing loop, an item with no entry in `sparseItems` or no `bank` is skipped with `continue`. That has two effects. First, `centerX` does not advance, so every later point is drawn one slot too far left. Second, whether to draw a segment depends on `i > first`. If the first visible item is skipped, the next item with values still passes that check and draws from `ta`, `tb` and so on. Those points were never set in this pass, so the segment probably starts at the origin or at stale values.

I will track whether a previous point has actually been recorded. A `hasPrev` flag is set after the points are stored, and segments are drawn only when it is set. The skip path will also advance `centerX` by `itemWidth`, so positions stay tied to slot index. A gap in the middle still joins the two neighbouring points, which matches how `i > first` handles it today. `TrendChartRenderer` has the same `i > startIndex` pattern and needs the same guard. A test should pin down that two bars, with only the second having averages, draw no lines at all.